Each call that shows a GIF inside a component adds a new layout but never takes the previous one out. Repeated calls stack GIF layouts inside the host component instead of replacing the old one. The earlier GIF should disappear so only the current one is shown.

The method builds a new vertical LinearLayout, creates a fresh GifView into gifView, then casts component.getView() to a ViewGroup and calls mainLayout.removeView(mainLayout) before addView(layout). Asking a ViewGroup to remove itself from its own children does nothing, so every call leaves the earlier layout in place and adds another. Because gifView is reassigned, the old view also can't be reached through play(), pause() or ImagePath(), so it is stranded.

The fix is to capture the old container before gifView is overwritten: its parent, when gifView is non-null. Then I pass that to removeView instead of mainLayout. When gifView is null on the first call, oldLayout is null. Whether removeView tolerates null still needs a look. If oldLayout's parent is not mainLayout, for example when a different component was used last time, the removal probably has no effect there. I'll update the comment about replacement too. A test should call the method twice on one component and check that it ends with one GIF layout child.